Exposure visibility checks treat any non-zero padding on a parent ViewGroup as a clip, even when that parent has clipToPadding turned off. For example, a RecyclerView with padding and clipToPadding=false gets children drawn in the padding area reported as invisible or only partly visible, so exposure is under-reported. Separately, the "report times" debug log should only fire when counts are actually incremented.

In the parent-walk visibility computation, the code reads the ViewGroup's four paddings. If any side is non-zero, it intersects rectF with the padded inner bounds (paddingLeft, paddingTop, parentRight - paddingRight, parentBottom - paddingBottom). That assumes padding always clips. Android only clips children to the padding box when getClipToPadding() returns true. So containers that deliberately draw children into their padding get wrong visibility results. The fix is to also require viewGroup.getClipToPadding() before the padding intersection. When it is false, the intersection is skipped and the rect is not trimmed to the padded bounds. I'm leaving the padding reads and the existing zero-padding shortcut as they are.

In the counting method, the "report times" debug log currently runs even when the increment branch is skipped. I'm moving it inside the block so it logs only after sceneExposureCounts changes.

Tests should cover three cases for a child sitting partly in the padding area. With clipToPadding true, the child is clipped as before. With clipToPadding false, the child is not clipped to the padded bounds. With zero padding, the result is unchanged either way.